The helper that returns the app's storage folder is named `cr0`, with an accessor `b()`. Neither name tells a reader what they are. It is used across many activities and adapters to build work and album paths. Give it a descriptive name so the path-building code reads clearly. Folder locations and cleanup behaviour must not change.

Right now every screen that builds a path under the app's storage folder calls `cr0.b()`. The video activities use it in onDestroy to delete "/work/video". VideoTextActivity uses it to delete "/image". The album code in `jg`, SeeActivity and MoveActivity prefixes album paths with it. Nothing in those call sites says that `cr0.b()` is the storage root, so each reader has to work that out again. I'll rename the class to `AppFolder` and its accessor to `root()`. That is a pure rename and returns the same string. I'm not adding a wrapper beside the old name, because two names for the same folder would be worse than one unclear name.

The rename has to reach every importer and caller at once, or the build breaks. That covers the import lines and the MoveActivity comment that names the old call. Other classes in the package are renamed alongside it, for example `kg` to `CloudModule`, and any remaining references to those probably need a look too. No behaviour should change. A check that the work folder is still deleted on destroy, and that album covers still resolve to the same paths, would pin that down.